The quiz screen and several other parts of the app still look up child views through the view-binding library's static lookup helper, and they open settings through the static "default shared preferences" shortcut. We want both dependencies gone and replaced by the app's own view-lookup utility and an explicit open of the preferences file. Nothing the user sees should change. Saved settings such as full screen, music, the premium flag and the chosen Bible version must still be read from the same file. A missing required view must still stop screen setup exactly as it does today.

In `onCreate` the quiz activity inflates its layout and checks each required child in turn through `ViewBindings.findChildViewById(view, id)`. Before each lookup it records the id in `i`, so the first view that is missing ends creation and that id is known. The video-ad confirmation dialog uses the same pattern for its two buttons and two text views. Preferences are opened with `PreferenceManager.getDefaultSharedPreferences(this)`. After that the code reads "telacheia" to decide on full screen and, in `onResume`, reads "tocar_musica" (default true).

The aim is to stop calling the library's static helper and the static preferences shortcut. For views, the project's own `app.util.ViewFinder.findChildViewById` takes the id first and the root view second. That reversed order is the main trap. Every call has to swap its arguments, and I will go through each one rather than trust a blind search-and-replace. The casts, the null checks and the `i` bookkeeping all stay exactly as they are. The nesting therefore still stops at the first missing view, and the two views that are only null-checked (`linearLayoutPergunta`, `txtQuantidadePergunta`) keep that behaviour. I am assuming `ViewFinder` matches the library's semantics: it searches the root's descendants and returns null when nothing is found. I still need to check that in the utility itself, because a lookup that throws or only checks direct children would break the missing-view handling.

For preferences I could keep the static accessor, but that is the dependency we are removing. Instead I build a `PreferenceManager` for the context, ask it for `getSharedPreferencesName()`, and open that file with `Context.MODE_PRIVATE`. This should point at the same default file the shortcut used, so values that are already saved keep working. The point that matters is that the name comes from `PreferenceManager` and is not hard-coded, so it cannot drift from what the settings screen writes. Splash does the same thing with mode 0, which is the private mode. The evening notification receiver does it in Kotlin through `sharedPreferencesName`. All three sites have to agree, or one of them would read an empty file and quietly fall back to defaults such as the "Jfa" version or music on.

While I am in `onResume`, I am fixing its comment. It says music depends on the game's sound being on, but the condition is actually `gameState.isPlaying()` combined with the "tocar_musica" preference. The comment should describe that condition.

The binding classes elsewhere, such as `Verso`, `FragmentLatestBinding`, `AnnotationBinding` and `BuscaAvancadaBinding`, each carry static `inflate`/`bind` factories. Some of these factories depend on `ViewBindings`, and others call `findViewById` directly. Removing them, along with their now-unused `LayoutInflater`, `View`, `ViewGroup` and `R` imports, finishes the cleanup. Each class keeps its constructor and `getRoot()`. Before I remove anything I need to search the project for callers of those factories. Any remaining caller has to build its views the way this activity does. There may be other activities or fragments that still use `ViewBindings` or the static preferences accessor, and those need a look too.

A test should first write "telacheia" and "tocar_musica" through the normal settings path, then start the activity and confirm both values are honoured. That proves the preferences file name resolves to the same file. A lookup test should confirm that `ViewFinder` finds a nested child and returns null for an id that is absent. Finally, a layout missing one required view should still stop setup, with `i` holding that view's id, both in `onCreate` and in the confirmation dialog.